Our login test suite checks that the user agreement opens from the agreement checkbox on the login screen. The consent screen shown on first launch also links to the user agreement, and that path has no test. Users usually read the agreement there first, so the test should open the agreement from the consent screen's text and confirm the agreement page really loads.

Right now a2_agreementFromTheLoginScreen builds the login screen with loginScreen() and reads the text of the cbXieyi checkbox as a Spanned. It takes the ClickableSpans, clicks the first one and expects a WebInfoActivity to open. It then waits until the WebView's last loadDataWithBaseURL call has data and asserts that the data contains "本协议是您与本平台之间". The consent screen, FirstActivity, shows its links in the tvInfo text, and no test clicks them. I'll point a2 at that screen and rename it a2_userAgreementFromTheConsentScreen. I'm replacing the test rather than adding a sibling so the numbering stays intact. I still need to check whether the login checkbox keeps its links and whether that path needs its own coverage.

FirstActivity isn't reached through a helper, so I'll build it directly with Robolectric.buildActivity(FirstActivity.class).setup() and import the class. I'll reuse the span lookup and the opened() and waitUntil() checks as they are. One assumption needs care: links[0] has to be the user agreement and not the privacy policy, or the text assertion fails. I should also confirm that FirstActivity doesn't skip ahead on setup when consent is already stored in preferences. The test should pin down that tapping the first link opens WebInfoActivity and loads the agreement text.